The Javadoc on the tests in the panel's Robolectric suite begins with "Job 13:", "Jobs 13 and 14:" and similar labels. These numbers refer to a numbered list of jobs that someone reading the tests cannot see, so the labels tell them nothing. Worse, they will drift out of date whenever that list is renumbered or dropped. I want every test comment to say only what the test checks, in plain words, with no job number. The test code and test names should stay exactly as they are.

In V1Test, each test carries a one-line Javadoc. Each of them opens with a job reference before the actual description. storedCardOpensTheDoor, relayFailureLeavesTheKeypadWorking and bellCallIsFollowedUnderTheOutCallScreen say "Job 13". addAndDeleteWindowsEditTheCardStore says "Jobs 13 and 14". add1000AndDel1000 says "Job 14". The text after the colon already describes the behaviour under test on its own. The prefix ties the comment to an outside numbering that the test code never uses, and nothing checks it, so it is only noise that can go stale.

I am removing just the prefix and keeping each sentence as it is. Where the remaining sentence starts with an ordinary word, I capitalise it, for example "A relay…" and "The bell…". The add1000 comment starts with the method name add1000, so I leave it lowercase to match the identifier. I considered replacing the numbers with links to a spec, but there is nothing stable to link to, and the description already does the job. The same clean-up applies across the sibling test classes that share PanelTest: CallTest, MenuTest, LaunchTest, AccountTest and DoorTest. Doing it all at once stops a few "Job n:" labels from lingering in some files and not others.

This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass exactly as before. A quick search for "Job" in the test sources afterwards will confirm that nothing is left over.